The organization detail screen starts location tracking once its details finish loading, but it never stops or releases the location client when the screen closes. Leaving the screen should shut location down cleanly, including when the details arrive after the user has already left.

Today the network callback fills in fields like mDescription and then calls initLocation(). That method probably creates mLocationClient and starts it. Nothing in the activity tears the client down, so it likely keeps running and holding a reference to the activity after the screen is gone. There is also a race: if the response lands after the user has backed out, initLocation() still runs and starts a client for a dead screen. I want to guard that call with isFinishing() so late responses don't start location at all.

Then I'll override onDestroy(), call super, and release the client with mLocationClient.onDestroy(). The client only exists if the detail loaded while the screen was still open, so the call needs a null check. The search result screen gets a similar onDestroy. A test should cover two cases: closing the screen before the detail loads means no client is created and no crash happens, and closing it after loading destroys the client.